The list adapters look up their row views through an identifier class, `R.ViewIds`, that the generated resources do not provide under that name. The view IDs should resolve through Android's standard generated IDs instead, so that the adapters compile and bind rows correctly again.

This adapter inflates `list_xuhao_item` and fetches two views through `VHUtils.ViewHolder.get`. It takes the TextView `lxi_tv1`, which gets the item string, and the LinearLayout `rel_mlin`, which gets alternating background stripes. Both lookups go through `R.ViewIds`, which is not how Android exposes view IDs. The resource compiler generates `R.id` for the `@+id/...` entries in layouts. The fix is to reference `R.id.lxi_tv1` and `R.id.rel_mlin`. I won't add an alias class or keep a mapping, because the standard class already exists and the other adapters use the same helper.

The same substitution has to happen in every adapter that uses `R.ViewIds`: the tally, tally-code-info and carton-return adapters, and probably others. Any reference I miss still fails to compile. Row logic stays as it is: null items still show as empty text, and both stripe branches stay because rows are recycled. A build plus a quick list render is enough to check it. Each row should show its string in `lxi_tv1`, and stripes should alternate by position.